The string helper class in our tools package is called StringUtils2. The name is awkward: it reads like a leftover duplicate and gives no hint why there is a "2". Every caller uses it only for its isEmpty check. We want a clearer, deliberate name used consistently across the app, including FileWebActivity, beans, view holders and helpers, with no change in behaviour.

Right now FileWebActivity imports com.sylarel.enplus.tools.StringUtils2 and calls it in three places, and each is an isEmpty check. One guards reading the "extra_data" path into displayName before super.onCreate. One picks the title in initView, falling back to "文档详情". One guards openFile. The other callers are the same. AmountUtils, ExternalInterfaceBean, TtsHelper, LoginAuthorizeBean, ResourceBean, OcrReturnDataHelper, FullFieldDialog, ModelListPermission, the seal and log view holders and WebActivity all call StringUtils2.isEmpty. The class is being renamed to StrUtils in the tools package. Adding a forwarding alias would leave two names for one thing, so a clean rename is better. That means updating every import and call site, and the FullFieldDialog doc comment that names the class.

The method's semantics must not move. Whatever StringUtils2.isEmpty treats as empty now, StrUtils.isEmpty has to treat the same way. That probably covers null and "". It may also cover whitespace or a "null" literal, which I still need to check. Some callers, like ResourceBean's billStatus check and the "零元整" path in AmountUtils, depend on it. Files not covered here may still reference the old name, so a full project search and a clean build are needed. A test should pin isEmpty's results for null, "", and blank input so the rename keeps them.